In the calendar screen, the maps that hold per-date background drawables and text colours are named `getAd` and `getTextColor`. They read like getter methods and do not say what they hold, which makes the code around the Caldroid setup hard to follow. They should get descriptive names, with no change to behaviour.

When the calendar items are available, the code loops over `RssParser.getInstance().getCalendarItems()`. For each item it puts a `ColorDrawable` of `colorPrimary` and `android.R.color.white` into two `HashMap`s, both keyed by `parseStartDateToDate()`, then passes them to `setBackgroundDrawableForDates` and `setTextColorForDates`. The names `getAd` and `getTextColor` look like method calls, and "Ad" means nothing here. I'll name each map after the Caldroid setter it feeds: `backgroundForDates` and `textColorForDates`. That keeps the pairing obvious at the call site. Pulling the loop into a helper is also possible, but that would change structure beyond a naming fix, so I'm leaving it.

This is a rename only. The keying by start date, the existing comments, and the selected-day colour being applied afterwards all stay as they are. Both maps are locals declared `final`, so no other code refers to them. The same naming cleanup is happening elsewhere, such as `callbck` and `progressBar`. No new test is needed beyond checking that event dates still get highlighted.